The main menu code is hard to read because some names do not describe what they hold or do. The array of title x positions is named as if it were a zoom table, even though it only sets where the two halves of the game name are drawn. The buttons are torn down through an oddly suffixed destroy method. I want clear, accurate names in the main menu, consistent with the naming cleanup in the other screens, with no change in behaviour, so the code is easier to maintain.

In MainMenu, the int array currently called zoomTable holds 40, 85, 155, 260 and 400. It is indexed by titleIndex, which steps up to titleScales.length - 1. The paint code draws nameImage1 at that value and nameImage2 at 800 minus it, both at y 100, so the two title halves slide toward each other. Nothing about it is a zoom. The real zoom values are zoomStart, zoomMax and zoomTableFloats. The current name invites confusion with those, so I'm renaming the array to titleXs and updating both draw calls. Its length is five, the same as titleScales, so the index bound stays valid.

The teardown code calls destroy2 on startButton, moreGameButton, musicButton, shopButton, helpButton, aboutButton and casinoButton. Other screens are moving from the numbered getters to getWidth and getHeight on buttons. Button's teardown method is probably being renamed to destroy in the same way. The images in this teardown already use destroy, so the buttons will read the same. I need to check Button itself and every other caller of destroy2 across the project. Otherwise a leftover call breaks the build. I also need to make sure a destroy on Button doesn't clash with an existing method of that name that has different behaviour.

Neither change should alter behaviour. A useful check is that the title animation still lands both halves at the same final positions. I'd also confirm that leaving the main menu still frees each button once and nulls it, with no double release.